The QR decoding helper and its test refer to ZXing through short, unclear names like k, j, i and e_2, not through the library's public types. This makes the code hard to read, and it ties the code to one unusual build of the library. Decoding should work with the standard ZXing API, with the same behaviour: a decoded result on success and null when decoding fails.

Right now QrCodeUtils.decodeQrCode returns a `com.google.b.k` and catches `j`. Inside, it builds its hints map, luminance source, binarizer, bitmap and reader from classes with names like `e_2`, `i`, `g`, `c_2` and `com.google.b.b.a_2`, and calls `reader.a(...)`. The test does the same thing: it imports `com.google.b.k` and declares its decode helper and local result with that type. I am moving everything to the real ZXing types: DecodeHintType, PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap, QRCodeReader.decode, ReaderException and Result. Only renaming imports would not be enough, because the source constructor takes different arguments. It needs explicit left and top offsets of 0, 0 and a reverse flag of false, so the full width-by-height frame is still read without mirroring.

The test only needs its types updated. `Result` replaces `k` in the import, in the local variable and in the return type of the private `decode` helper. The existing checks stay as they are: a rendered QR code round-trips through convertRgbToYuv and decodes to the original text via getText, and a frame with no code yields null. Other files that still use the short names probably need the same update, so I will check for them.